The address book actions register their event listeners and build commands using bare integer codes such as 360, 260, 250 and 390, with comments like "360: directory selected" explaining what each number means. That makes the wiring hard to read, easy to get wrong by a typo, and hard to search for all listeners of a given event. I want these registrations, starting with the save-group action, to refer to events by readable names that match the existing listener class names, without changing which events are listened for or at which level.

In ActionSaveGroup.registerListeners, three listeners are attached at the controller's frame level with the codes 260, 250 and 390. Those are the entry-changed, list-empty and entry-removed events. A fourth listener for code 360, directory selected, is attached at the action list's own level. The only thing linking each number to its meaning is a comment above the calls and the inner listener class names. The same 360 turns up in several sibling actions, and one comment even notes that another action registers with "the same 360". Nothing in the code enforces that the numbers agree.

I plan to use named constants from a shared Commands class in com.novell.gw.jclient.application.commands: RECIPIENTS_LIST_ENTRY_CHANGED, RECIPIENTS_LIST_EMPTY, REMOVE_ENTRY_FROM_RECIPIENTS_LIST and DIRECTORY_SELECTED. I prefer one central class to private constants in each action, because codes like 360 and 390 are shared across actions. For example, ActionRemoveEntryFromRecipientsList sends a command with 390, and the same event is what this action listens for. Local constants would just duplicate the numbers. I'll add the import, leave the two Level values untouched, and keep the note about the differing level, since that part doesn't change.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly (260, 250, 390, 360), or listeners will silently stop firing. A test should check that each constant equals its former literal and that ActionSaveGroup still registers four descriptors with the same levels and codes. The sibling address book actions, and probably other places that use these numbers, need the same treatment, and the now-redundant numeric comments should be looked at.